Several PinView methods name their parameters differently from the fields that hold those values in the saved view-state commands. updateDots takes attemptsLeft, but the command stores it as count. openEventsScreenFromPush takes eventType, but the command stores eventKey. showHint takes text and colorId, but the command stores hint and textColor. Comments exist only to explain these mismatches, and that makes the state class confusing to read and easy to get wrong. Please make the parameter names in the PinView interface and its view-state class match the stored field names. Nothing about how the methods behave should change.

Today PinView$$State implements each PinView method the same way. It builds a command, calls viewCommands.beforeApply, forwards the call to every attached view, then calls afterApply. The names drift in three places. updateDots(int attemptsLeft) builds an UpdateDotsCommand whose field is count. openEventsScreenFromPush(vin, unitId, eventType) builds an OpenEventsScreenFromPushCommand with a field eventKey. The two showHint overloads take text, or text and colorId, while ShowHintCommand and ShowHint1Command store hint and textColor. The code already admits the problem. The javadoc on UpdateDotsCommand says it stores attemptsLeft under the name count. The eventKey field has a note saying it holds the eventType argument. The ShowHintCommand constructor mentions a color id stored as textColor.

The cause is plain naming drift between the interface and the stored command fields. No logic is wrong. Argument order is already correct everywhere, so I am renaming and nothing else. I will align on the command-side names: count, eventKey, hint and textColor. The command classes are the ones carrying those fields, and renaming a public final field could affect anything that reads it. Renaming method parameters affects no caller, because Java binds arguments by position. The interface's updateDots and openEventsScreenFromPush parameters change the same way so that the contract and the state class agree. Renaming the fields the other way would also work, but it means touching the command classes and anything that reads them, just to keep names such as attemptsLeft. I'm also not sure attemptsLeft is even accurate, since count is the more neutral word.

With the names matching, most of the explanatory comments no longer have a reason to exist. I will drop the note about the eventKey field, the inline comment in openEventsScreenFromPush about argument order, and the "stores attemptsLeft under count" sentence. I will keep the part of the UpdateDotsCommand javadoc that still says something useful: only the newest command survives, so replay shows the current value. That matches the AddToEndSingleStrategy on the interface method. In the ShowHintCommand constructor I will keep the remark that both overloads share the tag "showHint" and reword the rest to mention the text color rather than a color id. The local variable in the single-argument showHint is still called showHintCommand even though its type is ShowHint1Command. That is harmless, and I'll leave it.

On edge cases, this is a pure rename, so the strategies (OneExecutionStateStrategy and AddToEndSingleStrategy), the command tags and the argument order all stay as they are. The one thing I have to check is that every use of the old parameter name inside each method body is updated. That means the constructor call and the forwarding call in the loop. A missed one would fail to compile, not misbehave quietly. Implementations of PinView elsewhere, probably the PIN fragment or activity, may have their own parameter names. Java doesn't require those to match, but it would be tidy to look at them.

The same pass covers a few similar naming cleanups in other files. OnSimCreditListener.onCredit gets unitClass to match its javadoc. StreamingDemoPresenter lambdas get uri and saved in place of a misleading unit. CommandRecyclerAdapter drops redundant this@CommandRecyclerAdapter qualifiers and makes counter a val. GuardMonitoringPayVidgetFragment loses its stray semicolons. None of these should change behaviour.

A test should confirm the behaviour is unchanged. Calling updateDots with a value on a state with an attached view should forward that same value and replay only the newest one when a view reattaches. openEventsScreenFromPush should deliver vin, unitId and eventKey in that order and execute only once. Each showHint overload should pass its arguments through unchanged.